The benefit drawer's tracking classes can't be injected: `EventTrackingInfoMapper` and the other drawer helpers, mappers and use cases have to be built by hand. On top of that, the places that construct the tracking models use argument names that no longer match the properties of `BenefitEventTrackingInfo`, `BenefitTrackingInfo`, `BenefitDrawerTrackingInfo` and the offer mapper's `Params`. These classes should be obtainable through dependency injection, and the code should build cleanly against the current tracking model field names. This matters because benefit drawer tracking is otherwise stuck on manual wiring and mismatched fields.

Right now `EventTrackingInfoMapper` takes a `BenefitDrawerTrackingInfo` and builds one `BenefitEventTrackingInfo` per benefit. It combines the drawer-wide fields (title, menu week, week, ids, loyalty, screen type, add-ons flag, loyalty info) with fields from each `BenefitTrackingInfo`. It passes named arguments like `offerValue`, `offerValueType`, `shippingBenefitPresent`, `offerItem`, `offerExpiry`, `offerTotal`, `goalReached`, `addonsPresent` and `clash`. Those names don't match what the event model declares. The data properties it reads (`freeShippingOffer`, `expiryOffer`, `mwdConfiguration`, `mwdFulfilled`, `isClash`) point to the intended names: `valueOffer`, `valueTypeOffer`, `freeShippingOffer`, `itemOffer`, `expiryOffer`, `mwdConfiguration`, `mwdFulfilled`, `isAddonsPresent`, `isClash`. Because the call uses named arguments, the fix is just to rename the keys. The values and their order stay the same, so each property keeps the same source value.

The same mismatch appears one level up in `BenefitDrawerGetTrackingInfoUseCase`. The `BenefitTrackingInfo`, `BenefitDrawerTrackingInfo` and `OfferTrackingInfoMapper.Params` constructors there need aligning too: `offer`, `ctaText`, `benefitType`, `hfMenuWeek`/`hfWeek`, `loyalty`, `benefitsTrackingInfo`, `editableDeliveryDate`, `benefitPosition`, `isPermanent`, and so on. The conflict check should read `benefitStatus.isConflicted` directly. I'd also double-check that property exists on the status type.

For injection, the simplest route is to put `@Inject constructor` on every class. Stateless classes like this mapper, `DiscountDetailMapper`, `IncludesFreeShippingHelper` and `WalletWeekIndexHelper` get an empty constructor. I prefer this over writing `@Provides` methods, because each class can already be built from its own dependencies. Any existing module providers for these classes probably need removing to avoid duplicate bindings; I still need to check. A test should show that every `BenefitTrackingInfo` in the list becomes exactly one event. It should also check that each event keeps the shared drawer fields and carries that benefit's offer value, position, mwd fields, CTA text and clash flag.